The data binding classes for our layouts, including the active order item binding, use cryptic single-letter method names such as d, i, k, x and p for their binding lifecycle. These do not match the methods that the data binding library expects to be overridden and called. Code that uses the standard entry points, like setVariable, executeBindings, invalidateAll or hasPendingBindings, cannot rely on these classes, and the files are hard to read. Every binding should expose the standard lifecycle names with its current behaviour unchanged, so the bindings work with the library and anyone can follow them.

Right now the active order item binding builds its view array through ViewDataBinding.n with six slots and ends its constructor by calling k. k sets mDirtyFlags to 0x2 under the lock and calls s. setOrders sets the 0x1 bit, notifies property 42 and also calls s. d copies and clears the flags together under the lock. i reports pending work when mDirtyFlags is non-zero. x accepts only variable id 42 and returns false for any other id. p always returns false. The logic is sound, but the names are unclear and do not line up with the library's lifecycle methods. Anything that calls executeBindings or setVariable through the normal API probably never reaches this code.

I want to rename each method to its standard counterpart rather than add forwarding aliases in a base class. Aliases would leave two names for every operation, and the library probably dispatches only through its own names. The mapping is n to mapBindings, k to invalidateAll, s to requestRebind, d to executeBindings, i to hasPendingBindings, x to setVariable and p to onFieldChange. Each body stays exactly as it is: the flag values, the copy-and-clear under synchronized(this), and the single accepted id 42. Because these methods carry @Override, the superclass chain through ActiveOrdersBinding has to declare the same names, or the class will not compile. Every other generated binding needs the same rename, including ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding. Any direct caller of the old names still needs a look.

A test should pin down four things. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable(42, orders) returns true and stores the value. Any other id returns false and leaves orders untouched. A setOrders call marks the binding dirty again.